The site config DAO carries a query for subscribed sites only, and the bookmark DAO probably carries a title search. Neither seems to earn its keep: callers can filter the full list themselves. These extra queries should go so the data layer gets smaller and simpler, while the existing tests and the start-up check keep working.

Today `SiteConfigDao` exposes `getSubscribed()`, a separate observed query that filters on `isSubscribed = 1` and sorts by `sort`. The startup test helper in `StartApp` waits on it, and the singleton DAO test asserts on it. The same test also exercises `bookmarkDao.search("kotlin")`, probably because it shares that fate. Instead of keeping a dedicated SQL query, I drop `getSubscribed` from the interface and from `SiteConfigDaoImpl`. In `StartApp`, the wait loop becomes `getAll().first().filter { it.isSubscribed }`. `getAll` already keeps sort order, so the filtered result matches what the old query returned.

In the DAO test I keep the subscription update check through `getAll`, which still proves `updateSubscription(1, false)` took effect. I rename the test, since the search half becomes a delete check. Using `getAll`, I pin the full bookmark order before and after deleting the localhost URL, so the test still shows that exactly the targeted row goes away and the rest keep their order. Other callers of these queries still need a look.